When a view model owner has no default factory, the creation-extras suppliers fall back to an empty-extras value pulled from an unclearly named holder and force-cast to CreationExtras. These fallbacks should use the library's own empty CreationExtras instance, so the fallback is what it says and the code reads clearly.

Right now, in LiveItemSelectFragment$CreationExtrasSupplier, when the owner is not a HasDefaultViewModelProviderFactory the code returns Releasable.Empty.INSTANCE cast to CreationExtras. That cast is the problem. It depends on an unclearly named type happening to be an empty CreationExtras, and the compiler cannot check that. The other suppliers do the same thing through a different Releasable field. The HasDefaultViewModel interface even declares its default method as returning Releasable. The comment above the fallback already says "the empty extras instance", so CreationExtras.Empty.INSTANCE is the plain and type-correct choice. It needs no cast, and the Releasable import can go.

I will make the same replacement in every sibling supplier and change HasDefaultViewModel's default method to return CreationExtras. Each file that loses its Releasable import needs a CreationExtras import if it lacks one. After that, any other remaining Releasable uses still need a look. Owners that do implement the factory are unaffected. A test should check that a plain ViewModelStoreOwner gets exactly CreationExtras.Empty.INSTANCE and a factory owner gets its own extras.